The Robolectric UI tests of the Asma, Duaas and Quran screens each carry their own copy of the same scaffolding. Each one resets static state that an earlier app start leaves behind, such as the event bus and the click debounce, through reflection. Each one also opens its screen by tapping a home-screen card, and has its own helpers for finding text in a view tree. The copies have drifted apart: for example, Asma does not reset the Quran data manager or the rate prompt. A test should get a clean, process-like start every time, and opening a screen or finding text should work one way everywhere.

Today `AsmaMainActivityTest.setUp` calls a private `resetStatics`. It uses reflection to null `EventBus.defaultInstance` and to set `DebouncingOnClickListener.enabled` back to true. `abortedDownload` calls it again because it reopens the screen within one test. `open()` starts the app through `Host.startApp()` and scrolls the card list to position 4. It then walks the visible children, compares each `titleTxt1` against the `asma_husna` string, clicks the match and follows to the next activity. A local `shows` walks the view tree for a visible TextView with the given text. The Duaas and Quran tests repeat the same pattern with small differences: the Quran base also resets `QuranDataManager.instance`, and its `open()` clicks `findViewByPosition(1)`.

The underlying issue is that each real Android start is a fresh process, but Robolectric keeps statics across starts within the JVM. So the reset belongs to "starting the app", not to each test class. I'll put it in `Host` as `newProcess()` and have `startApp()` call it first. It resets the event bus, the debounce flag, the Quran data manager and `AppRate.singleton`. That way every start, including a second start inside one test like `abortedDownload`, gets the clean state without the caller remembering to do it. Asma no longer needs `resetStatics` at all, and `abortedDownload` loses its `throws Exception`.

I keep `newProcess()` public because the Quran tests lay out files through `QuranDataManager` before the start. They need the manager fresh at that earlier point, so `QuranAudioBase.setUp` calls it directly. The reflective `reset` wraps `ReflectiveOperationException` in an `AssertionError`, so a renamed library field fails loudly instead of forcing every caller to declare exceptions.

For opening a screen, I'd rather not keep matching card titles by string. `Host.openCard(home, position)` scrolls to the position, idles briefly, and clicks `findViewHolderForAdapterPosition(position).itemView`. Then it follows to the new activity. This relies on the adapter order (1 Quran, 2 Shahada, 3 Duaas, 4 Asma), which I document on the method. One edge case is that after scrolling, the holder must actually be bound. The `idle(100)` before the lookup gives layout a chance to run, as the old code did. If the holder is null, the test fails with an NPE rather than silently clicking nothing. I think that is better than the old loop, which could return `follow()` without having clicked anything.

The text search also moves into `Host` as `find(root, text)`, returning the TextView or null. The Asma download test's assertion becomes two `find(...) != null` checks for the downloaded message and the upper-cased OK button. The old `shows` also required `isShown()`, so I need to check whether the shared `find` keeps a visibility condition. Otherwise this assertion gets weaker. The Duaas touch dispatch likewise moves to a `Host.touch` helper. With all that gone, the unused imports in the Asma test go too: `Activity`, `ViewGroup`, `Field` and `DebouncingOnClickListener`.

What the tests should pin down is unchanged behaviour. Asma's open-and-play, the download flow and the repeated aborted-download dialog should all still pass, now with no per-class resets. The aborted-download case in particular confirms that a second start within one test gets a fresh event bus, so the earlier activity's subscribers no longer receive events.